The video list adapter keeps its videos in a public field called `mListenerList`, and its constructors take the list as `arrCategories`. Neither name fits: the list holds neither listeners nor categories. The news, latest-news and main-category adapters use the same misleading names. Anyone reading or changing these adapters has to work out that both names just mean "the rows to display."

Please rename them in this adapter, consistently with the others, so the code reads for what it is. Scrolling, clicks, view counts and player launching must all behave exactly as before.

Right now `YouTubListAdapter` stores its data in `public List<VideosModel> mListenerList`. Both constructors assign it from a parameter called `arrCategories`: one takes a `YouTubeListActivity` and the other a `VideosFragment`. The list is what the adapter renders, one `VideosModel` per row. It supplies:
- the image, description, title and view count in `onBindViewHolder`;
- the time-ago text;
- the key and video ID used on click;
- the size for `getItemCount`.

Nothing about it is a listener, and nothing about it is a category. The names look copied from some other adapter and never adjusted. The news, latest-news and main-category adapters carry the same `mListenerList` name, so I want one neutral name used everywhere.

I'm choosing `mItemList` for the field and `itemList` for the constructor parameter. It keeps the existing `m` prefix convention that `mContext` also follows. It describes the role of the field without tying it to the model type, so the same name works for `NewsModel` and `Categories` lists in the sibling adapters.

I considered a type-specific name like `mVideos`. I prefer a shared name, because these adapters are near-duplicates and matching names make them easier to compare. I'm also keeping the field's visibility as it is. It is `public` here, and making it private with an accessor would change the API and widen what I'm touching.

Because the field is public, this is not just an internal rename. Any activity or fragment that reads or replaces `adapter.mListenerList` directly will stop compiling. The screen that hosts `VideosFragment` and `YouTubeListActivity` probably does this when it refreshes data from Firebase, so I still need to search the project for every reference and update them together.

The same applies to `NewsListAdapter`, whose field is also public. `MainCategoryAdapter` and `LatestNewsAdapter` keep theirs private, so only their internals change. Constructor callers are unaffected, since parameter names don't matter at call sites.

Every use inside the class changes name and nothing else:
- `onBindViewHolder` still binds through `DataBindingUtil` into the same views.
- It still points `myRef` at the "Videos" node and still logs under the "DDDDD" tag.
- The fragment branch still calls `showInterstitial` and writes the local `getVideoView() + 1` to `videoView` under the item's key.
- It still builds the standalone player intent from `R.string.YOU_TUBE_KEY` and the video ID, casting `mContext` to `HomeActivityTabLayout`.
- The activity branch still uses `youTubeListActivity` for the intent.

I'll leave the existing comments as they are. They describe behaviour, not the field name, so they stay accurate.

There is no new edge case, because the logic is untouched. I just need to make sure no occurrence of the old name survives inside the adapter. Reflection or serialization keyed on the field name would be a concern, but it is unlikely for an adapter field.

For verification, the main check is that the project compiles after every external reference is updated. Beyond that, a test should confirm the adapter's observable behaviour is unchanged:
- `getItemCount` equals the size of the list passed in;
- binding position i shows that item's title, description and view count;
- in the fragment path, a click on a row loaded with a given view count writes that count plus one under the item's key;
- the activity path still launches the player with the item's video ID.